Several model classes, such as RecommendationImageInfo, RecommendationStickerInfo, LinkInfo, AdQuestionnaire and PreshownStickerMetaData, use opaque helpers named rf2.o_2 and rf2.h_2 for null-safe equality and for the marker parameter of their default-argument constructors. These names are unclear, and they tie the code to an unfamiliar package. The classes should rely on the standard Kotlin runtime helpers, with equality and defaults behaving exactly as they do today.

Today RecommendationImageInfo's equals compares url, width, height and type through rf2.o_2.d. That is evidently a null-tolerant equality check. The synthetic constructor takes an int mask plus an rf2.h_2 marker, and each set bit nulls one of the four arguments. The marker is never read, and it only keeps this constructor's signature apart from the regular one. The Kotlin runtime already provides both pieces: Intrinsics.areEqual for null-safe equals, and DefaultConstructorMarker for the marker type. Using those puts the class on well-known names instead of an unclear local package. I use fully qualified names here so I don't have to touch imports. PreshownStickerMetaData imports Intrinsics instead.

Changing the marker type changes the constructor signature, so every caller that passes a typed null, as LinkInfo's no-arg constructor does, must cast to the new type. Other call sites probably need the same check. Whether rf2 can be deleted afterwards still needs a look. A test should pin down that equals holds for matching instances with null and non-null fields and fails when any single field differs. It should also check that each mask bit nulls the expected field.